Static proto parsing still goes through GeneratedMessageLite.parseFrom in every caller, including the AttributionData decode in SettingsMigrator. We want all byte-array parses routed through one shared parsing entry point, so parse behaviour can be managed in a single place without changing what any caller gets back.

Today SettingsMigrator Base64-decodes a string and hands the bytes, AttributionData.DEFAULT_INSTANCE and the generated ExtensionRegistryLite straight to GeneratedMessageLite.parseFrom. An InvalidProtocolBufferException is caught and treated like an empty payload. Many other classes call the same static method in the same way: GatewayWebViewClient, SettingsController, OfflineHttpRequestSerializer, the media-header native callback, and more. Any change to how parsing works would have to be repeated at each of those call sites.

I'll route these calls through com.google.protobuf.MessageAccess.parseFrom. It takes the same arguments, both with and without a registry. This is a plain call-site swap rather than a wrapper in each class. The casts, the registry choice and the catch blocks stay as they are, so a bad payload still lands in the same handler. The import goes next to the GeneratedMessageLite one, which is kept because other code in these files probably still uses it. A test should check that valid bytes parse to equal messages and that malformed bytes still end up on the empty-payload path.